The lazy view model providers in app.course are built on an in-house lambda base class and producer interface. The fragment's lazy view model machinery expects Kotlin's standard no-argument function type. The providers should be usable directly as that standard function type.

FragmentOwnerProvider currently extends LambdaBase and implements Producer. Its produce() returns the wrapped Fragment as the owner. ViewModelStoreProvider is built the same way: it holds a Producer and calls produce() on it before casting the result to ViewModelStoreOwner. Neither class can be handed to anything that takes a Kotlin Function0. The lazy view model wiring needs exactly that, so these custom types are the blocker. Adding an adapter around each one would be more layers for no gain. Rebasing both classes onto kotlin.jvm.internal.Lambda with arity 0 and implementing Function0's invoke() is simpler.

The behaviour stays the same: invoke() still returns this.owner. Every caller of produce() has to move to invoke(), and that includes ViewModelStoreProvider's field and constructor types. The new FactoryProducer follows the same shape. I still need to check the remaining callers of Producer and LambdaBase. A test should confirm that invoke() returns the same fragment instance. It should also confirm that ViewModelStoreProvider built around FragmentOwnerProvider returns that fragment's ViewModelStore.